AddConvenedFragment and ReportLogosFragment are declared internal, so code outside their module cannot reference them. That is a problem, for example, when navigation or dependency wiring elsewhere needs the classes. Make both fragments public. Also keep AddConvenedFragment compiling against the renamed parameter of the shared composeLoadImage helper.

Today AddConvenedFragment is internal, and so is ReportLogosFragment. Any module other than their own that tries to name either class fails to compile. That probably affects a router, a navigation graph or a Dagger module that contributes the fragment for AndroidSupportInjection. The fix is to drop the internal modifier so both classes become public. Narrower visibility tricks, such as a public factory wrapping an internal class, would add indirection for no clear gain, since the injected fields are already lateinit public properties.

The composeLoadImage helper in the media API module now takes its setup object as mkSetupCompose instead of setupCompose. The named argument in onCreateView has to follow that rename, or the call will not compile. I'll need to look for other call sites of composeLoadImage that use the old name, and for the modules that will now reference these fragments. The main check is that the project builds: the consuming modules resolve both fragments, and the composeLoadImage call compiles.